The third scene endpoint corrupts some requests on the way through. When a text value has blanks between escaped characters, such as "k&  &m", the blanks are lost and "k&&m" comes back. When a request leaves out a whole section, such as the header or the body, the call fails instead of treating that section as absent. Both cases should round-trip: text should come back exactly as sent, and a missing section should come back as null, with the rest of the message intact. Real names and free-text fields hit these cases.

The XML reader in SuperXmlTools appends character events to the node on top of the stack, but it skips any non-CDATA event whose isWhiteSpace() is true. The point of that skip is to drop layout whitespace between child elements. StAX, though, can split a single text value into several events at entity references. For "k&amp;  &amp;m", the two blanks between the entities probably arrive as their own all-whitespace event, so they are thrown away. I can't decide "is this formatting?" from one event. That question only has an answer once the element closes. So I'll append every character event, and at the end element I'll clear the value only when the node has children and its accumulated text trims to empty. A leaf keeps its text exactly as read. Text that is only whitespace in a childless element is now kept too. I think that is right, since it is real content.

The second failure sits in the mapping step. An element with no content probably unwraps to "" rather than to an object. When BeanMapUtil's ObjectMapper is asked to bind "" to a bean type such as the header or body, it fails. Enabling ACCEPT_EMPTY_STRING_AS_NULL_OBJECT makes "" bind as null for object targets, which matches what a missing section means. I prefer this to special-casing empty elements in the XML tools, because a String field should still receive "". I'll leave a short comment explaining why the flag is set.

The tests should post through /api/scenes/third. The first one sends values mixing &, < and > with a double blank between escapes, and asserts that SERVICE_NAME and REALNAME come back verbatim. The second sends a request with no EsbHeader and checks that $.Root.EsbHeader is null while REALNAME survives. Then it sends one with no Body and checks that $.Root.Body is null while SERVICE_NAME survives. I'll need the hamcrest nullValue import.